The Runnable class in androidx.activity that posts list updates for Server_Activity_BN and the episode handler has the unclear name d_2. Readers cannot tell from a call site what it does. It should get a descriptive name, with every call site updated and behaviour left the same.

Right now Server_Activity_BN's callbacks and UiTask build new androidx.activity.d_2 instances with a target and an integer code (26, 27, 28). They hand these to runOnUiThread or handler.post. The class name says nothing about its role. Judging from these call sites, it probably dispatches on that code to refresh list state. I want a name that states the purpose, so I am renaming the class rather than adding a wrapper or an alias around the old name.

The constructor arguments and integer codes stay exactly as they are, so dispatch does not change. The class file and any other references across the project also have to be renamed, and I still need to look for those. A build is the main check, because any missed reference will fail to compile. A quick run through the BN server list and the episode list should confirm the UI updates still fire.